The click listeners for TopThreeAdapter keep their adapter in a field called zoneHandler. The adapter is not a zone handler, so the name misleads anyone reading the code. The field and constructor parameter should carry a name that says what they are: the owning adapter. Behaviour must not change.

ExpertModelClickListener stores the TopThreeAdapter it is built with in a final field named zoneHandler. In onClick it reads the model string from the view's R.id.model tag. It then calls rankListener.showHintTitle on the adapter only when rankListener is non-null, and otherwise drops the click. The name zoneHandler doesn't describe what the object is, which is the adapter that owns the listener. I'm renaming the field and the constructor parameter to owner. The two alternatives are naming the field after the type, adapter, or moving these classes inside the adapter as inner classes. owner is short and states the relationship, and it keeps the classes where they are.

This is a pure rename, so the null check and the tag cast order stay exactly as they are. That means I'm not touching the cast-before-check ordering that ThirdRunClickListener and ModelClickListener share. ModelClickListener, SecondRunClickListener and ThirdRunClickListener get the same rename so the listeners stay consistent. Any other code that reaches into zoneHandler still needs a look. Existing click tests should pass unchanged, covering both the null-listener and the listener-present cases.